The open-door screen uses short, unclear calls for subscription binding, toolbar setup and switching the adapter between list and grid. It is hard to read, and the adapter calls need to match the gate adapter's own naming. The screen should behave exactly as before: devices load with the subscription bound, the toolbar shows its back indicator, and list and grid modes render correctly.

Right now the device request chain calls `.j(this::bindSubscription)` before `subscribeOn`. It is unclear what `j` is, but passing `bindSubscription` means it must be the subscribe hook, so `doOnSubscribe` is the honest name. The toolbar block in the create path has the same problem. It calls `I(toolbar)` and then `B().s(true)` and `B().t(2131230909)`. Read in context, these are setting the support action bar, enabling home-as-up, and setting the up indicator drawable. I'll write them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(2131230909)`. I'll keep the raw resource ids as they are and not rename resources in this pass.

The adapter call is the one real semantic point. `gateAdapter.setListLayout(useListLayout)` becomes `setIconMode(!useListLayout)`, and the negation has to be right. Grid mode is the icon mode, so list-open must map to icon mode off. `useListLayout` is read from `appSession.isDoorListOpen()` before `initViews2` runs, and that ordering stays. I still need to check the gate adapter actually exposes `setIconMode` with that meaning. Any other callers of `setListLayout` probably need updating too. A test should toggle the layout and confirm that list layout gives a non-icon adapter with a linear manager, and grid gives icon mode.